The state flags in Vegetoid and Combatant have unclear names. "isDodgeLocked" and "ishit" read poorly. "ishit" in particular suggests a raw hit state, when it really marks a hit waiting to be acted on. Rename them so the code says what they mean, and keep the behaviour unchanged.

Vegetoid's reset sets the inherited flag isDodgeLocked to true. Its tickSpecial checks for zero health together with ishit, then clears ishit, unpauses the battle and calls resetFight. The comment there already says the flag exists so the zero-health reset runs once per hit and not on every tick. The name ishit doesn't say that: it reads like "currently being hit", and its casing doesn't match the other fields. I'll rename it to hitResolved, which matches its role as a one-shot marker consumed here. I'll also drop the "is" prefix from isDodgeLocked and call it dodgeLocked, so the field can't be confused with a getter-style name.

These are fields, probably declared in Combatant, so the declarations and every subclass or battle code that reads or writes them need the same rename. I still need to search the project for all uses. The behaviour has to stay identical. A test should confirm that a hit that drops health to zero triggers exactly one resetFight and unpauses the battle, that later ticks do not reset again, and that dodgeLocked is true after the reset.